The main screen's composition code is very hard to read and review. It refers to Compose runtime, UI and Material concepts through short, meaningless identifiers: the composer, remembered state, modifiers, the sheet state, shapes and the coroutine-scope holder. Calls like s(), e(), f(), z(), D() and G() hide whether code is skipping, opening a group, remembering a value or checking for a change. I want this code, and the files around it, to use the real Compose names, so the remember and recomposition logic can be understood and changed with confidence. What the screen does must stay exactly the same.

MainContent.A0 builds the main screen. It checks the changed-bits mask 11 against 2 and the composer's skipping flag. It creates a modal sheet state with a 400f spring and remembers a coroutine-scope holder inside two replaceable groups. It remembers a NavigationDelegate keyed on both nav controllers and the sheet state, then a NavigationHost keyed on the delegate. It registers a weak back-press handler and picks a sheet shape from the current modal state. All of this is written against identifiers whose meaning is unclear: D.j_2 for the composer, h1_2 and o0_2 for state, P.h_2 for Modifier, w.f_2 for the shape, O_2 for the scope holder, and single-letter composer methods.

The logic itself is not the problem. Naming is. Because of it, comments have to explain what e(), f(), z() and G() do, and a reader cannot check the remember pattern at a glance. I plan a name-for-name mapping. Composer gets getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, consume and skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The field and parameter types become State and MutableState, Modifier and Modifier.Companion, ModalBottomSheetState, RoundedCornerShape and CompositionScopedCoroutineScopeCanceller.

I could write small wrapper helpers with readable names and leave the existing types in place. That would add a layer that has to stay in step with the runtime, and the group-key and changed-flag code would look no clearer. Using the runtime's own names means what the code says is what the runtime does. The group keys must stay exactly as they are: 773894976, -492369756, 1081566953, 1618982084, -1003022839 and 1157296644. The delegate's change check keeps the non-short-circuit | so that changed() is evaluated for all three values on every pass. Changing it to || by accident would alter slot consumption.

There are a few places to watch. The spring spec passed to W0_2.c is obtained through n.V_2.a with the same arguments (400f, null, 5) instead of a constructor. I need to confirm it yields an equivalent spec. Otherwise the sheet animation shifts without anyone noticing. The scope is still read through c() on the holder, and the shape for the compact case is still built from four zero corner sizes from w.c_2.a(0). Comments in this file still refer to a(), G() and similar short names. They now read oddly next to the new calls and are worth rewording soon.

This cannot be done in one file. The MainContent constructor's parameters become MutableState, so whatever builds it needs matching types, probably in MainActivity. ModalSheetContent, NavHostContent, OscarContextDestinationContent and AppNavHostKt use the same composer, modifier and navigation types. They need the same treatment: AnimatedContentScope, NavBackStackEntry, NavHostController, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ScopeUpdateScope, plus the Json decode for OscarContext. Otherwise the call sites will not line up. Other files probably follow as well.

Tests should pin behaviour, not names. Across recompositions with the same controllers and sheet state, the same NavigationDelegate and NavigationHost instances must be reused. Swapping either controller must produce a new delegate and therefore a new host. The Expanded modal state must give the BottomSheetDefaults shape, and Compact a zero-corner rounded shape. The sheet should animate as it did before. An OscarRoute entry without a "data" argument should still give OscarContext.NotAvailable.